In the course list adapter, the field that tracks which file within the selected chapter is playing is named `selectedChapterSize`. It actually holds a file index, not a size. The name misleads anyone who reads the highlight logic or the `setCourseState` setter. The field should carry a name that matches what it holds, and the doc comment and inline comment should read consistently. Behaviour must not change.

Today `setCourseState(selectedPosition, selectedFileIndex, videoMode)` stores its second argument into `selectedChapterSize`. The bind logic then marks a content row as selected when its adapter position equals `selectedTitlePosition + selectedChapterSize + 1` and its `currentCourseIndex` matches `currentChapterIndex`. The class comment already admits the field "holds the file index within the chapter", and the inline example (title at 4, file index 2, row 7) treats it as an index. So the only problem is the name. A reader could assume it means the chapter's size and misread the `+ 1` offset as an off-by-one. I'm renaming the field to `selectedFileIndex` to match the setter parameter, rather than renaming the parameter or only adding a comment. That keeps the field, the setter and the comments in one vocabulary.

Because the parameter now shares the field's name, the assignment in `setCourseState` must use `this.selectedFileIndex` on the left. Without it the parameter would be assigned to itself and the field would stay at zero. I'll update the class doc and the inline comment in the same pass. The field is private, so nothing outside this class should reference it, though a quick search won't hurt. A test would check that after `setCourseState(chapter, 2, ...)` with the title bound at position 4, only the row at position 7 in that chapter is highlighted. That pins down that the index still reaches the comparison.